The charity repository reads poorly because its types have one-letter names: the live data holder is `p`, the call is `b`, the response is `r` and the callback is `o.d`. Anyone reading `donateByCard`, `donateByDeposit` or `getCharities` has to work out that these are LiveData and Retrofit types before they can follow the code. The repository should name its lifecycle and HTTP types by their real library names, as the related repositories and services are doing, and its behaviour should not change. Clear types make the code easier to review and safer to change.

Each public method here builds a `p<LiveResponse<...>>`, sets an IN_PROGRESS value with `m`, and starts an async call through `v0`. It passes an anonymous `o.d<...>` whose `a` method receives a `b<...>` call and an `r<...>` response. When `response.e()` is true, `a` wraps `response.a()`. On failure, the `b` method maps the throwable through `errorMapper.mapThrowable`. From the usage, `p` is a mutable LiveData, `b` is a Retrofit call, `r` is its response, and `d` is the callback interface. `donateByCard` and `donateByDeposit` also log an analytics transaction when they succeed.

The trouble is only naming. The imports are `androidx.lifecycle.p`, `o.b` and `o.r`, and the callback is written out in full as `o.d`. So the declared types in this file hide what they are. I plan to import `androidx.lifecycle.MutableLiveData`, `retrofit2.Call` and `retrofit2.Response`, and to write the callback as `retrofit2.Callback`. I'll use the fully qualified form for the callback, which matches how the code already spells `o.d` inline. `TurnoverReportRepository` imports `Callback` instead. Either form is fine, but I'll keep this file as close to its current shape as I can.

I am only changing the names of types. The method names that are called or overridden stay as they are: `m`, `v0`, `e`, `a`, and the overridden `a` and `b`. Renaming those would be a separate and much riskier job, because it depends on what the library classes really expose. So the body of each callback stays the same, and so do the order of LiveData updates, the analytics calls and the error mapping. The only difference is the imports, the callback type each anonymous class implements, and the declared types on the anonymous class parameters and on the `result` locals.

The main risk is the single-letter overlap. In this file, `b` is both the old call type and the name of the failure callback method. A blind text replace would turn `public void b(` into something that no longer overrides anything. Only positions where `b` or `r` is used as a type should change. Parameter names such as `call`, `response` and `t` stay. Other files probably have local variables named `b` (a `Bank`) or `r` (a `LiveResponse`). Those need a careful look so that a value reference such as `b.getId()` or `r.getLiveStatus()` is not rewritten into a static call on `Call` or `Response`.

The same rename has to happen wherever these old names appear. That includes `DepositService`, `CardRepository2` (which also uses `n_2`, the mediator LiveData type), `TurnoverReportRepository` and probably other repositories and services. If one file still uses `p` while another uses `MutableLiveData`, the code base is inconsistent and harder to search. I also need to check that nothing outside this file depends on `result` being declared with the old type. The public signatures already return `LiveData<LiveResponse<...>>`, so callers should not notice.

For tests, the file has to compile, and each callback must still override its interface methods, which `@Override` will enforce. The behaviour tests should cover three things. `donateByCard` and `donateByDeposit` emit IN_PROGRESS and then the body wrapped in `LiveResponse` on success, and they log analytics with CARD or DEPOSIT as the source. A failure goes through `errorMapper.mapThrowable` and produces an error `LiveResponse`. `getCharities` emits the response body on success. Mocking `charityApi` to return a fake call lets each branch be driven on purpose.